Intent flags are set with bare numeric literals such as 1 in the share handler of ClickDispatcher2 and in similar places. A reader can't tell which flags are meant without looking them up. The code should say what it means so it can be read and maintained easily.

In the share branch of ClickDispatcher2, the code builds an ACTION_SEND-style intent with a text/plain type, EXTRA_TEXT and EXTRA_TITLE. It then calls intent.setFlags(1) before wrapping the intent in a chooser with a null title. The literal 1 is the value of Intent.FLAG_GRANT_READ_URI_PERMISSION, but nothing at the call site says so. Other handlers have the same habit: FragmentClickListener also uses 1, ClickHandler uses 268468224, and EmailSignInListener uses 335577088. Some of those only explain themselves through comments.

I want to swap the literal for the named constant rather than add another comment, because a comment can drift from the code and the constant cannot. The value stays the same, so behaviour doesn't change, and setFlags still replaces any existing flags as before. Nothing new needs testing beyond a check that the share intent still carries flag value 1 with type text/plain. The remaining literal flags in the other files are being converted the same way.